On the profile details screen, two things stick after they should not. When you browse from one profile to the next, a field such as age, place, height, weight, constellation or blood type that was hidden because one profile lacked it stays hidden for later profiles that do have it. Also, tapping the love (follow) button disables it right away, and if the follow request fails it stays disabled, so the user cannot try again. Both need fixing so that each profile shows what it actually has and a failed follow can be retried.

In the details widget's data refresh, each optional field is checked for an empty value and set to GONE when empty. Nothing ever sets it back to VISIBLE. Because the same views are reused as the user moves to the next profile, a field hidden once stays hidden, even though setText later puts the new value into the view. The comment there already admits this. For age, province, height and weight, the check calls equals on the getter with no null guard. Constellation and blood type do have one. I'm keeping those conditions as they are. I'm only adding the else branch that sets the view VISIBLE. I'm not resetting every view to visible before the checks, because that would briefly flip state for no reason. An explicit else next to each GONE reads more clearly.

For the love button, the click handler calls detailsPresenter.follow() and then changeLoveButtonStatus(false) straight away. followFail only passes the message on to iview.followFail. The fix is to call changeLoveButtonStatus(true) in followFail after that. The success path should still leave the button disabled, so I'm not touching it. I'll update the comment by the click handler to say that a failure enables the button again. One thing to check is ordering: if the failure arrives before the click handler runs its disable call, the button would end up disabled. That is probably fine if the callback comes back asynchronously, but it needs a look.

For a test, I want a case where one profile lacks a field, say weight, and the next one has it. After moving to the next profile, the weight view must be VISIBLE. Ideally a second test would force a follow failure and check that the love button is enabled again.